The ad loading code in the banner and native template loaders reports RemoteException failures through an opaque helper, r0_2, whose methods j and g give no hint of severity. This makes log output hard to read and hard to filter. Failures should go through a clearly named logging utility with explicit severity. Adding the listeners should be reported as a warning, and failing to build or load the AdLoader as an error. Ad loading behaviour must not change.

BannerAds builds a native ad loader in steps. It adds the native listener through E2 and sets a NativeTemplateLoader as the AdListener through y1. It builds a d2.c_2 from loaderBuilder.b(), falling back to a stub built from jn/in if that throws, and finally calls L3 to load the request. Each RemoteException is caught and passed to r0_2.j or r0_2.g. The names do not say what they mean. The pattern suggests j is used for the recoverable listener-setup failures and g for the build and load failures. I map those to AdLog.warn and AdLog.error so the severity reads at the call site. Each message and its exception argument stay exactly as they are.

I keep every catch block and the stub fallback as they are. Only the logging call and the import change, so control flow is untouched. NativeTemplateLoader has the same block and gets the same mapping, and other callers of r0_2 probably need the same treatment. A test should confirm that a RemoteException from b() still produces the stub loader and an error-level entry. A failure in E2 or y1 should log a warning and continue to the load.